When the transit server accepts a connection but never replies, three station screens hang instead of recovering. These are the station information screen (which fetches locker data), the first/last train screen, and the bus screen. The user waits indefinitely with no feedback. Each screen should stop waiting within a reasonable time and behave as it already does when there is no network. Station information should open with an empty lockers list. The last-train screen should show its "無法取得資料，請稍後再試！" toast and close. The bus list should show "目前沒有網路連線". Tests should hold all three to this.

Each of these activities opens an HttpURLConnection to the backend and posts a SOAP envelope. ST_info3 posts to the closet service, ST_last to the firstlast service, and ST_bus to a bus URL it builds. None of them sets a connect or read timeout on the connection. When the network is down, they already have failure paths that fire quickly because the connection is refused. When the server accepts the socket and then goes silent, nothing ever throws. The request can sit until the platform's own limits kick in, if there are any, and the screen appears frozen.

The fix belongs at each connection. Right after openConnection, I set setConnectTimeout(10000) and setReadTimeout(10000). When the time runs out, a stall becomes an IOException. That lands in the same catch paths the no-network case already uses, so I don't have to add any new UI for the stalled case. Another option is a global default, such as a system property or a shared connection factory. That would be less explicit and could affect unrelated callers, so explicit per-connection settings are simpler to reason about. I still need to confirm that each screen's exception handling leads to the outcomes I expect. From what I recall it does: ST_info3 shows an empty miscellaneous list, ST_last shows the "無法取得資料，請稍後再試！" toast and finishes, and ST_bus shows a "目前沒有網路連線" row. The tests will verify this.

For tests, a refused connection is not enough, because that case already works. I need a network that accepts the connection and then says nothing. In the test class I plan to add stalledNetwork(). It opens a ServerSocket on an ephemeral port and starts a daemon thread. That thread accepts each connection and holds it silently for 20 seconds, then closes it and loops while the server is still open. It saves the current default ProxySelector in the existing `direct` field and installs one that routes every URI through an HTTP proxy at 127.0.0.1 on that port. The connection is established at once, so the connect timeout is never what fires; the read timeout is the one under test. The 20-second hold is longer than the 10-second timeout, so the read timeout is what ends the request, not the socket closing. The connectFailed override does nothing, since nothing should fall back.

Cleanup goes in the existing realClock teardown. It already restores `direct` when that is non-null. I'll add closing the ServerSocket and nulling it out. Closing the socket makes accept throw, and since the loop checks isClosed, the holder thread exits. Being a daemon, it won't keep the JVM alive either way. Any socket it is currently holding gets closed when its sleep finishes.

Each of the three tests starts main, calls stalledNetwork(), and launches the activity with Stationid "051" and StationName "台北車站". It times the launch and asserts the wait stays under 15000 ms. That bound is above the 10-second read timeout but below the 20-second hold, so it separates "timed out" from "the proxy eventually let go". After that, each test asserts the user-visible outcome. ST_info3's miscellaneous_list must show no texts. ST_last must have raised the latest toast "無法取得資料，請稍後再試！" and be finishing. ST_bus's listBus adapter must render "目前沒有網路連線" in ItemTitle at position 0.

This only works if AppDriver.launch runs the network work synchronously, or waits for it, so the measured time includes the stall. That is probably the case given how the existing tests are written. The new tests also need imports for ST_bus, ST_last, and the socket classes.